When one of the drawer-hosting tests times out while waiting for a screen to settle, the failure says only that a wait ran out. It does not say which condition never came true. These tests have several waits in a row: for the account-info tab, the invoices tab, the tab adapter, the rewards hub, the multiplier program, the insights dashboard load, and any fragment shown on the main screen. A timeout gives no clue which step stalled. Every wait should name what it was waiting for, so a failing run points straight at the stuck step. No test's behaviour should change otherwise.

Today every polling wait in these tests goes through `waitFor` with only a lambda. The drawer tests use it after pressing tabs or opening screens. They wait for `contact_account_name` to appear in the account-info fragment, for `pager.currentItem` to reach the invoices index, for the view pager adapter to be set, for `RewardsMainFragment` or `MultiplierMainFragment` to show up among the child fragments, and for the insights web view to have a `lastLoadedUrl`. The shared helper `shownIn` also waits until a fragment of type T has a view. When a condition never holds, the timeout can only report that something did not happen. With up to two waits in one test method, plus the hidden one inside `shownIn`, that is not enough to tell which step hung.

The fix is to give each wait a short human description that a timeout message can carry. That calls for a variant of the polling helper on `AppTestSetup` that takes a label as well as the predicate. I will use `waitUntil(description) { ... }`. It is called both unqualified from the test class and as `AppTestSetup.waitUntil` from the top-level `shownIn`, so it has to be reachable the same way `waitFor` is now. That probably means it sits in a companion object on the base class, and I still need to check that it exists there with that signature and puts the description into its failure. I would rather not change `waitFor` to take a default description. A default would quietly keep the unhelpful message at every call site I forget.

The descriptions say what should be true once the wait ends, not what is being polled. "the account-info tab shown", "the invoices tab selected", "the tabs made", "the rewards hub shown", "the program shown" and "the dashboard loaded" read well after a phrase like "timed out waiting for". For `shownIn` the description has to be built from the reified type, so I will use `T::class.java.simpleName` followed by "shown". A timeout there then names the exact fragment class, such as `InsightsFragment` or `MyAccountFragment`, which matters most because nearly every test goes through that helper. A reified type parameter in an inline function lets me read the class at the call site, so building the string is easy.

The predicates themselves stay exactly as they are. The same null checks, the `any { it is ... }` scans and the `currentItem` comparison still decide when each wait ends. The assertions that follow are also untouched. So passing runs behave the same, and only the failure text gets better. One small point is that the string template in `shownIn` is built on every call, even when the wait succeeds at once. In test code that cost does not matter.

Beyond these call sites, the other test classes in this area probably also use `waitFor`. They would gain from the same treatment, and I should look at whether `waitFor` can be retired once nothing calls it. For this change I am converting the waits in this file only.

No new test is needed for the conversion itself. What matters is that every suite using these helpers still passes unchanged. If I want to pin the behaviour down, the useful check is that a wait which never succeeds fails with a message containing its description. That is a test of the helper on `AppTestSetup` rather than of these drawer scenarios.